The hot-list fragment (BHotFragment) no longer fits the updated hot view interface or the analytics helper. Its overrides of onLanguageList, onAnchorList and onLabelList still declare lists of nullable elements, and its exposure counting still calls Analytics.calcShowData in its old two-argument form. The fragment needs to build again against the current contracts and keep behaving as it does now: it should still populate the country filter and the anchor list, and still report which anchors were shown. The sibling HotFragment is being brought in line the same way.

Right now BHotFragment overrides the IHotView callbacks with element-nullable types: List<CountryBean?>?, List<AnchorBean?>? and List<HomeLabel?>?. The interface now declares non-null elements. onLanguageList takes List<CountryBean>? for both lists, and onAnchorList and onLabelList take MutableList<AnchorBean>? and MutableList<HomeLabel>?. Kotlin does not treat a differently typed parameter as an override, so these methods no longer match and the fragment stops compiling.

The fix is to make each signature match exactly. initCountryIndicator receives the languages list, so I narrow its parameter to List<CountryBean>? to keep the types consistent. Its isNullOrEmpty early return still handles a null or empty list, and in that case no popup is built. setAnchorListData takes the list directly, so I still need to check that it accepts a MutableList<AnchorBean>?. It probably does, since it previously accepted a wider type.

The analytics helper is now an extension on RecyclerView that is declared inside the Analytics object. A member extension needs Analytics as its dispatch receiver, so a static-style call will not resolve. Wrapping the call as with(Analytics) { recyclerView.calcShowData(...) } supplies that receiver. It is also the pattern HotFragment uses, so I follow it rather than add a wrapper to Analytics. The existing cast of adapter!!.list to MutableList<AnchorBean> and the emptyList fallback stay as they are.

The main check is that the project compiles. Beyond that, countShowData should report the same anchors as before for a given visible range. onAnchorList with a null list should still finish the refresh without crashing. onLanguageList with an empty list should leave the popup null, so that both filter taps still do nothing.